Equality checks across the app call a helper whose name, `zc.j_2.b`, is unclear, and null-parameter checks call a sibling, `j_2.f`. Nobody can tell what these calls do without digging into them. I want every such call, starting with `QRDataEntity.equals`, to use the standard Kotlin intrinsic that says what it does, so the comparisons read plainly.

`QRDataEntity.equals` compares its fields in declaration order and returns false at the first mismatch. It uses `j_2.b` for `id`, `title`, `desc`, `content`, `createdAt` and `modifiedAt`, compares `type` by reference, and finishes on `isFavourite`. From how it is used, `j_2.b` is probably a null-tolerant equality check, and `j_2.f` a non-null parameter check. `kotlin.jvm.internal.Intrinsics` already offers both as `areEqual` and `checkNotNullParameter`. So I will swap the import and the call sites and leave the comparison order, the reference check on `type` and the final `isFavourite` comparison as they are. I am not replacing them with `java.util.Objects.equals`, because the rest of the code uses Kotlin intrinsics and this keeps it consistent.

The same helper shows up elsewhere, so one pass has to cover them all: event classes, the decoration models, `CanvasCaptureLayer`, and the composer checks of the form `composer.S || !...(composer.K(), key)`. I still need to check whether `zc.j_2` has any other members in use before I leave it alone. A test should confirm that `equals` behaves the same as before: null fields on both sides compare equal, and a mismatch in any single field returns false.